RowEditorDialog no longer lines up with the code around it. Its imports point at packages that the neighbouring UI code has moved away from, such as core.Unit and composition.Recompose. Its dismiss, confirm and submit callbacks are typed as Callback and Consumer, while the code it hands them to now expects the zf function types. The dialog should compile against the same types its collaborators use, so rows can be edited and saved again.

The dialog stores onDismiss and onConfirm as Callback and onSubmit as Consumer, and its constructor takes the same types. Other parts of the editing flow have moved to different types. RowSaveAction takes its onSql consumer as zf.c_2, and RemoContent now types its consumers as zf.c_2. The submit consumer probably ends up in RowSaveAction, so a Consumer field would need a cast or would not compile there. Unit and Recompose have also moved elsewhere: kotlin.Unit and recompose.Recompose are what RemoContent already imports. I'll retype the two no-argument callbacks as zf.a_2 and the one-argument submit as zf.c_2, and point the two imports at their new packages. Wrapping or adapting at each call site would add a layer and still leave the dialog's own types inconsistent with the rest of the flow.

The names zf.a_2 and zf.c_2 are unclear, so I need to confirm that a_2 is the zero-argument shape and c_2 the one-argument one before assigning them. The constructor's parameter order and the comment about a null rowIndex stay the same. The callback and Consumer imports probably remain because other code in the file may still use them, which needs a look. Whoever constructs RowEditorDialog must now pass the zf types; that, and the body's invoke calls, need checking. A test should build the dialog with stub callbacks and check that dismiss, confirm and submit each reach the right handler, with submit receiving its argument.